The HSV-to-ARGB conversion and the ARGB channel packing are written out inside the `FileIntents` companion helpers. Java code elsewhere in the app needs the same colour math, for example the colour picker sliders that push a colour to every picker view. It cannot easily reuse a Kotlin companion function, and copying the math would let two copies drift apart. I want a single shared implementation of both conversions that Java and Kotlin callers can use. The existing `hsvToArgb` and `packArgb` entry points must stay available and return exactly the same colours as today.

Right now `hsvToArgb` clamps saturation and value to 0..1 and rounds the value to a 0..255 channel. A saturation at or below 1/4096 returns a grey with all three channels equal to that value. A hue outside [0, 360) counts as 0. Otherwise it divides the hue by 60, takes the floor as a segment from 0 to 5, and computes p, q and t from the fractional part. It then picks the channel order per segment, and anything past 4 falls to the default branch. `packArgb` masks each channel to 8 bits before shifting, so 256 wraps to 0 instead of spilling into the next channel. The logic is sound. The only problem is where it lives: it sits in a Kotlin companion, which Java colour-picker code can't call cleanly.

I'm moving both bodies into the Java `FileUtils` class as public static methods. The companion functions stay as one-line delegations, so no Kotlin caller needs to change. I'm keeping them rather than deleting them because they carry `@Suppress("unused")` and may be reached in ways that are hard to trace. Keeping the wrapper costs nothing. The port has to stay faithful in a few places. The floor must be taken on the hue before casting to int, so the segment matches the old double floor. The 1/4096 comparison must stay `<=`. Each p, q and t must still use `Preconditions2.roundToInt`, and the clamps must still use `ClampUtils.coerceIn`. The worked example also moves into a comment on the new method: h 90, s 1, v 1 gives green 255, red about 128 and blue 0.

Tests should pin that example, plus a pure red at h 0 and a hue of 360 falling back to 0. Two grey checks are needed: a saturation of exactly 1/4096 stays grey, and one slightly above it does not. Saturation and value outside 0..1 should be clamped. For packing, a channel of 256 should become 0 without touching its neighbours, and the alpha should land in the top byte. Each case should give the same result through the companion wrapper as through the static method.